The account filter screen's presenter still depends on the old configuration and APK-info types and on older names in the account-filter context, symbol catalog and filter model. The rest of the app, including its injection module and other screens, is moving to the consolidated settings types, so the presenter has to follow or it will stop building and injecting. What should come out of it is the same presenter behaviour on the new APIs: the same banners in the same order under the same conditions, the same default account filter choice, and the update check still limited to standalone builds.

Today the presenter takes `UserConfig`, `AppConfig` and `ApkInfo` in its constructor. It reads banner flags through getter calls such as `isOpportunityBanner()` and `isPremierBanner()`, watches the filter through `accountFilterContext.getAccountFilter()` and pushes it into `view.populateAccountFilter`. When the account type filters arrive it stores the picked default with `setAccountFilter`. The module that builds these objects now hands out `AppSettings2` where `UserConfig` used to be and `AppSettings` for `AppConfig`, and other screens are moving the same way. So this constructor has to ask for the new types, or the graph will not resolve it.

Most of the work is following names. The banner flags and `isStandaloneBuild` become properties rather than calls. The context offers `observeFilter` and `select`, and the view takes `showFilter`. The catalog type is `SymbolCatalog.AssetFilter`, the filter model is `AccountFilter`, and the optional progress value is unwrapped with `orNull()`. The update check moves to `isUpdateRequired()` on the settings object that now fills the `apkInfo` slot. Its stream helper changes to `applySchedulers()`. The Completable-flavoured helper never matched a `Single` holding a Boolean result, so the plain helper is probably the right one here.

Both `appConfig` and `apkInfo` are now typed `AppSettings`, so I could fold them into a single parameter. I'm keeping the two parameters and names as they are for now. That keeps the constructor shape familiar to whatever builds or fakes this presenter, and the migration stays a rename without reshaping call sites. Merging them can come later once every caller is on the new types.

The behaviour must not move, and a few conditions are easy to break while renaming. The rating banner is added only when the user hasn't been asked to rate and the days since first login are at least two. A missing first-login date counts as zero days, so it waits. The premier banner needs both a present progress value and the user flag. `hasUpdate` is only set on standalone builds; elsewhere it stays false and the new-app banner never shows. `pickDefaultFilter` keeps a stored filter only if the offered list contains it. Otherwise it takes the first offered one, or null for an empty list, and then `select` is never called, so the context keeps its current value. That containment check now compares `AccountFilter` values, so I need to confirm that `getAccountTypeSpinnerFilter()` on the new settings returns the same type with equality that still matches.

Beyond this file, the new settings classes need to expose everything used here with the same meaning: `getFirstLoginDate()`, `isUpdateRequired()`, `getAccountTypeSpinnerFilter()` and the banner flags. The view interface needs `showFilter`, and the filter context needs `observeFilter` and `select`. Test doubles built on the old types will need updating too. `selectFilter` keeps its name for callers and only its parameter type changes.

A test should pin down the banner list. For fixed flag combinations it should check order and presence: new-app, opportunity, tutorial, rating at exactly two days versus one and with no first-login date, calculator, then premier only when progress holds a value. It should also cover default selection with a stored filter present, a stored filter not offered, and an empty list that leaves the context untouched. Finally, it should check that a non-standalone build never runs the update check.